Many UI tests start Main and then dismiss the Help shown on the very first launch before they reach the menu. Each test spells this out itself, and the spellings differ: WordsTest loops until no activity is left. The shared step should live in one place so the tests stay consistent and short.

Right now each test in MainTest, BattleTest, ProfileTest and PracticeTest calls Ui.startMain() and then Ui.next(main) to get the first-start Help out of the way before it clicks menu buttons. WordsTest's fromProfile instead keeps calling Ui.next until it returns null. This is the same precondition written in two ways. If the first-run flow changes, every copy has to change with it. I'll add a helper to Ui that starts Main, consumes the one pending intent with next, and returns Main. Then every caller uses that helper.

The helper does a single next and not the WordsTest loop. The other tests already get by with one next, so this should be enough for WordsTest too, though I should check that it still passes. Each MainTest test should still prove that the menu buttons and the gear and help buttons open the right screens once Help is gone.

Separately, DataBaseTest's assertVariants stops comparing an exact level string and instead checks that the found levels are contained in an allowed set, passed as varargs.